In the Properties view, choosing "Restore Default Value" on a row for an artefact type, extractor, repository or trace link should not change or break anything. Every property currently counts as set, so the sheet offers the action and calls through to reset. For trace links that throws, and for the other sources it may alter values. These properties have no defaults, so restoring should leave every row as it is.

Every property source answers true from isPropertySet for all ids. That includes the sources for trace links, trace link types, artefacts, artefact types, extractors and the repository manager. The Eclipse PropertySheetEntry checks isPropertySet before it calls resetPropertyValue, so a true answer tells the sheet that each row can be reset. TraceLinkPropertySource then throws UnsupportedOperationException, and its comment admits it claims every property is set anyway. The other resetPropertyValue bodies still need a look. They probably either throw or change the model, such as a type's name or an extractor parameter. None of these properties has a default value, so the honest answer is false for every id. I could instead make each resetPropertyValue a no-op. But the sheet would still show every row as non-default and offer a reset that does nothing, so I would rather fix the predicate in all six sources. I also need to update the javadoc and comments that describe the old contract, in RepositoryManagerPropertySource and TraceLinkPropertySource.

The test should go through the real PropertySheetEntry with the test's provider, not call the source directly. That way it exercises the isPropertySet gate. For an ArtefactTypeViewModel, an ExtractorViewModel and a RepositoryViewModel it resets every child row. Then it checks that the type name is still "File" and that the extractor's "count" parameter is still 1. Any exception thrown along the way also fails the test.